NewsActivity calls a static translate helper and a semester-store getter that no longer match the project's shared localizer and AppContainer APIs. Other activities already use those APIs. The news screen should get its title and its stored data the same way, so it builds and stays consistent.

Right now onCreate sets the title through a static call, Localizer.translate("news"), and gets semesterStore from AppContainer.getInstance(this).getSemesterStore(). Sibling activities such as EServicesActivity and UmkdDetailsActivity now use the inherited localizer field with getLocalizedString. They also reach shared services through AppContainer.getInstance(this) rather than older accessor styles. NewsActivity is the odd one out. The fix is to call localizer.getLocalizedString("news") on the field that NavDrawerActivity probably provides, and to take the store from getDatabase(). I would rather match that one convention than keep a static translate path alive just for this screen.

I still need to check a few things. The field's type has to accept what getDatabase() returns, or the declaration needs adjusting. The localizer field has to be initialized before setTitle runs, which means super.onCreate must set it up. Any remaining semesterStore calls in this class probably still rely on the old method names and need a look. A quick check should confirm that the news title still resolves to the localized string.